The last-known location that both request screens keep is stored in companion fields called `lat1` and `lng1`. The "1" suffix says nothing, and because these fields reach Java through `@JvmStatic` getters, the log observers read `getLat1()` and `getLng1()`, which is just as unclear. Please give these fields descriptive names that say they hold the most recently reported latitude and longitude. Do this in the DL increase request screen and the CyneNix request screen, and in the observers that log them. Behaviour must stay exactly as it is. This is purely about readability.

`DLIncreaseRequestActivity` has `lateinit` companion vars `lat1` and `lng1`, marked `@JvmStatic`. `onLocationReceived` sets them. `sendActivityLogs` passes them to `buildActivityLogs`, and a private `locationKnown()` guard makes it pass empty strings until both vars are initialized. `CyneNixRequestActivity` uses the same pattern in `submitCreditRequest`. On the Java side, `DLLocationLogObserver` and `BasicResponseLogObserver` call the generated static getters to print the coordinates on SUCCESS and ERROR. The only problem is the names. Nothing about the behaviour is wrong.

I'm naming them `lastLatitude` and `lastLongitude`, because they hold the last value delivered by the location callback. I considered two alternatives and rejected both. Moving the state into `LocationActivity` would change scope and lifetime, since the two screens currently keep separate values. Turning the vars into nullable fields would change the `locationKnown()` logic. Either one would be more than a rename, so I'm keeping `lateinit` and `@JvmStatic` and changing only the identifiers. The guard becomes `::lastLatitude.isInitialized && ::lastLongitude.isInitialized`. The comments in `onCreate` and `sendActivityLogs` that mention `lat1/lng1` need updating as well, so they don't point to names that no longer exist.

Renaming a `@JvmStatic` property also changes its Java getter, which becomes `getLastLatitude()` and `getLastLongitude()`. Both observers have to switch to the new getters at the same time, or the Java sources won't compile. I should search the project for any other users of `lat1`, `lng1`, `getLat1` or `getLng1`, for example in other activities or tests. Tests should confirm two things: that empty coordinates are still sent before any location callback, and that the values from the callback appear in the built activity log afterwards. The log message text must not change.